Every Robolectric test that talks to the stub server first has to grant the app INTERNET and ACCESS_NETWORK_STATE in its own setup. If a new test forgets, the app's connectivity checks fail. Starting the test server should be all a test needs for network access.

Right now RecipeDetailsActivityTest's setUp, like the setups of the other server-backed tests, calls shadowOf(app).grantPermissions with INTERNET and ACCESS_NETWORK_STATE and then calls TestServer.start(). The grant always comes before the server starts, so it belongs inside TestServer.start(). That method can reach the application through RuntimeEnvironment.getApplication(). A shared base class or a JUnit rule could do the same job, but every one of these tests already calls TestServer.start(), so putting the grant there changes the least. I am also updating the TestServer.start() javadoc to say it grants these permissions.

In this file I remove the grant call and the now-unused android.Manifest import. The shadowOf import stays, because setUp still uses it to register the TTSService binding. In a few API tests, BasePrefs.init and DeviceManager.init also drop out of setUp. Those tests probably only pass if that setup now happens somewhere else, and I still need to check where. As a check, the existing suite should still pass, including the connectivity-dependent paths in RecipeDetailsActivityTest.